Some comments in the response-body source and sink classes are written in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese can't follow what readChunkSize or the sneakyThrow helper is meant to do. Please translate these comments into English, keeping their meaning.

In ChunkedSource, two comments are in Chinese. The one above readChunkSize says it reads the next chunk's length and, when that length is 0, reads the trailing headers and ends the source. The one above sneakyThrow says it rethrows without declaring the checked exception. The inline comment inside readChunkSize, about skipping the CRLF after the first chunk, is already in English. No behaviour needs to change. The job is to translate the text faithfully so that it still matches what the code does. I won't reword it into a different description.

The same sneakyThrow comment is copied into FixedLengthSource and AbstractSource, so it should get identical English wording in every copy. The Javadoc on AbstractSource, its endSource method and DirectSink also needs translating so that no Chinese remains in this group. Because only comments change, compiling is enough to confirm nothing broke. No test can pin this down.